The JS update callback that unpacks downloaded script data is hard to read and produces compiler warnings. The result map is declared raw, so the loop that writes its contents needs an unchecked cast to a set of strings and a cast on every value. The unpacking code also carries a branch for empty data that can never run, because the surrounding check already requires non-empty data. I want this code tidied so that it is typed, warning-free and easier to follow. Unpacking, caching and key handling must behave exactly as they do today.

Right now onCallback declares `map` as a raw Map and fills it with a raw HashMap. Later, when the cached files are written out, the loop casts `map.keySet()` to a set of strings and casts each `map.get(path)` to a byte array. That unchecked cast is the only reason java.util.Set is imported. The map only ever holds string paths mapped to byte arrays, so declaring it as Map<String, byte[]> with a diamond HashMap is accurate. With that type, both casts and the Set import can go.

The unpacking block sits inside `if (data != null && data.length != 0)`. Inside its try there is a further `if (data.length == 0)` that sets `inputStream` to null. That condition can never be true at that point, so the else branch is the only live path. I will remove the dead branch and move its body up one level. It builds the ByteArrayInputStream, checks the two leading bytes against 8075 (the gzip magic 0x1f8b), and picks GZIPInputStream or ZipInputStream. The comments explaining the magic number, and why only zip entries end up in the map, stay with the code they describe.

I am choosing the narrow fix and not a broader rewrite of the stream handling, such as try-with-resources or splitting gzip and zip into separate methods. The intent is zero behaviour change. The `instanceof ZipInputStream` check, the closing of `inputStream`, and the path normalisation that prefixes "/" keep the same logic. Files around this one get the same treatment: fields typed as Object become CloudQuery or MapLayerController, and pointless temporaries are inlined. This edit is consistent with that. I still need to confirm nothing outside this method depends on `map` being raw.

Tests should check that the behaviour is unchanged. A zip payload with several entries should yield those entries in the map under keys starting with "/", with "main.js" stored as "by_/main.js". A gzip payload should add nothing to the map. Null or empty data should skip unpacking entirely. The file should also compile with no unchecked warnings in this method.